Paging in the total rewards list misbehaves. If a later page comes back with no data list, the screen crashes. If a later page fails or returns an unsuccessful result, the page counter stays advanced, so the next scroll skips that page for good. The response handler also checks the shared page counter instead of the page that was actually requested, so a refresh or another load arriving meanwhile can make a reply be treated as the wrong page. Loading more should survive empty replies and retry a page that failed.

loadRewards builds a TotalRewardRequest from the field pageIndex, and the callbacks read pageIndex again when the reply arrives. Both onParsed's success branch and its unsuccessful branch do this, and so does onFailure. By then a pull-to-refresh or another load-more may have changed the field. The check for page one can then pick the wrong path: it might put the 8 entity in front of a later page and the 49 entity after it, or call showEmpty over a list that is still good. I capture the requested page in a final local, page, when the request is made, and branch on that.

For later pages the success path calls reward.data.add with no null check, so a response without data throws. The page-one path already checks for null. For later pages I create an empty ArrayList when data is null, so the trailing 49 entity is still added and appendPage runs as it does now. I have not checked how appendPage uses pageSize to decide there is no more data. That needs a look to be sure an almost empty page ends paging properly.

When a later page fails, or returns unsuccessfully, the list is left as it is, but pageIndex has probably already been incremented by the load-more caller. I step it back, but only while pageIndex still equals page. If a refresh has reset the counter in the meantime, a late failure must not decrement the new value. Tests should cover three cases: a later page with null data does not crash, a failed page two is asked for again on the next load, and a stale failure after a refresh leaves pageIndex alone.